When closing a part with unsaved changes that shows its own save prompt, answering Yes does not save anything: the part closes as if No had been chosen, and the edits are lost. Also, if a save fails, the close goes ahead anyway. Yes should save before closing, and a failed save should stop the close.

In `SaveableHelper`, when `confirm` is set and the part is an `ISaveablePart2`, the result of `promptToSaveOnClose()` goes through a switch. Only `CANCEL` has its own case, and it returns false. Every other answer, `YES` included, goes to the default branch, which probably returns without saving. So the part's own "save?" question is ignored.

I will give `YES` its own case that breaks out of the switch, so it falls through to the normal save path below. I will leave the default branch alone, so No and the other answers keep their current behaviour.

There is a second problem on that save path. When the save throws `InvocationTargetException`, the code logs the failure and shows it, but `wasCanceled[0]` stays false. The method then reports success, and the caller closes a part whose save failed. Setting `wasCanceled[0] = true` in that catch makes the method return false, so the close stops.

A test should build an `ISaveablePart2` that is dirty until `doSave` runs and whose `promptToSaveOnClose` answers `YES`. It should call `savePart(part, null, window, true)` on the UI thread, then check that the result is true and that `doSave` ran exactly once.